The main screen's setup code and its "other apps" popup wrap every view lookup in an explicit cast to Button or LinearLayout. The lookup method already returns the expected view type through the variable it is assigned to, so these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. The same kind of noise appears elsewhere in the project. Please clean up these view lookups so they read plainly and no longer raise warnings. Behaviour must not change: the same buttons and links must be found, styled and wired to the same actions.

Right now `onCreate` in `MainActivity` fetches ten buttons: play, play random, about, exit, setting, share, saran, other, reset and set max. Each one is written as `(Button) findViewById(...)`, and each gets `this` as its click listener. The dialog branch that inflates `activity_custom__popup__other` follows the same pattern. It casts the close button to `Button` and the six Play Store links to `LinearLayout`. It then applies `buttonBackground`, and for the close button `textColor` as well, and attaches listeners that call `openStoreListing` with the matching package name. None of that logic is wrong. The casts are just leftovers from when `findViewById` returned a plain `View`.

Both `Activity.findViewById` and `Dialog.findViewById` are now declared generically, returning `T extends View`, so Java infers the type from the assignment target. The project is probably already compiled against a platform level where that is true, since the IDE reports the casts as redundant. Once I drop them, each call infers `Button` or `LinearLayout` from the field or local it is assigned to. I am not swapping in view binding or another lookup scheme. That would touch layouts and build configuration for what is purely a readability fix, and the rest of the codebase still uses `findViewById`.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same statement, just as with the explicit cast. A missing id still yields null and fails at the next `setOnClickListener` or `setBackgroundResource` call, exactly as before. The one case where removing a cast would break compilation is a lookup with no target type, such as a call chained directly off the result. Every occurrence here is a plain assignment, so inference always has a target.

The same cleanup belongs in the neighbouring classes so the project is consistent. In `GameActivity`, the `howToView` lookup and the per-cell `cellButtons[y][x]` lookup built from `getIdentifier` lose their casts. In `LevelListActivity` and `LevelItemActivity`, the `RecyclerView` lookups lose theirs. In `GameActivity` I also want to give `questions` a real element type, `ArrayList<GameQuestion>`, because the raw list forces a `(GameQuestion)` cast on every `questions.get(...)` access to `q1`, `q2`, `answer`, `orientation`, `x` and `y`. Typing the list removes those casts and lets the compiler check what goes in.

In `GameDbHelper`, the `(SQLiteDatabase.CursorFactory) null` passed to the super constructor is unnecessary, because there is no overload ambiguity to resolve. `String.valueOf` on parameters that are already `String` is a no-op for non-null values. It only differs for null, where it turns null into the text "null". Removing it therefore keeps behaviour for real ids, but any caller passing null would now make `rawQuery` throw an `IllegalArgumentException` when it binds the null argument. That still needs a look at the call sites of `queryGameRange` and `queryHistoryRange` to confirm they never pass null.

There is no new logic to unit-test, so the main check is that everything compiles cleanly without the redundant-cast and raw-type warnings. A smoke check should then confirm the unchanged behaviour. Launch the main screen and confirm each of the ten buttons responds. Open the other-apps dialog and confirm the close button is styled and dismisses it, and that each of the six links opens the store listing for its own package. Start a game level and confirm the grid cells and the how-to text respond to taps and the first question loads. Open the level lists and confirm they render from the database queries.